GameView no longer lines up with the rest of the match code. The game screen, its frame driver and the match model refer to GameView fields and methods by names it does not have. They also expect shared state it does not hold: the two chosen teams, the Test overs counters, the menu option labels, the menu cursor state and the play-area size. The run-rate box still reads a scoreboard object that the game no longer has, so the project does not build. GameView should offer everything those callers need, and drawing and the numbers on screen should stay the same.

Today GameView keeps the match settings in lastShot, activeSlot and oversPerInnings. drawState sets lastShot and activeSlot to -1 and oversPerInnings to 5. The comment there already notes that the maxBalls branch cannot run at that point. drawChaseInfo works out runs required, balls remaining, wickets in hand and the two run rates from GameScreen.game.scoreboard. It sizes its box with OptionMenu.statsFont and titleFont. The backdrop code places the top bar at menuState.topY, and prepareOverlay hands canvas.font to prepareFont.

All of those names have moved in the neighbouring classes. GameScreen.game is now a Game that holds its MatchState in match, and its class comment says the scoreboard lives there. The frame driver sets GameView.maxBalls from GameView.overs times 5 whenever a match starts. So I rename the three settings fields to gameMode, matchMode and overs, and I keep the dead-branch comment correct under the new names. drawChaseInfo switches to game.match and its arithmetic stays as it is. The fonts become itemFontId and headerFontId, the bar uses headerY and the overlay passes canvas.textRenderer. I still need to check that textRenderer really is the ByteUtil that prepareFont takes.

I could keep both the old and the new field names. I won't, because two static ints cannot share storage, and they would drift apart the first time a caller writes one of them. For methods the situation is different. Callers reach the same paint helpers under several names, such as setFontStyle, setTextColor, clipTo, drawSoftKeys and resetFont. For these I add one-line forwarders to the existing implementation rather than copying bodies, so each helper still has only one place where it wraps paintState in beginPaint and endPaint. The screen canvas and paint state are objects, so graphics and drawState can simply be second references. I assign them in drawState right after screenCanvas and paintState are created, so they point to the same objects once drawState has run.

The new shared state goes in as plain statics: the team slots, selectedOvers and ballsBowled, the option labels with toggleA starting at -1 as its comment says, the menu cursor fields and hudHidden. I also add instance viewWidth and viewHeight, set by resize. getYOffset returns GameScreen.buttonHeight. That field no longer has an initializer, so I need to confirm that setup assigns it before anything reads the offset. resolveTeam maps a role and a state to a touchListener slot. Role 2 with state 0 means the user's team bats, so the result is slot 0. Flipping either the role or the state gives slot 1, and flipping both gives slot 0 again.

drawBallOverlay ends up overloaded many times, over byte[], int counts, OverlayCanvas, ByteUtil, ByteUtil with int, and ByteUtil with Rect2. The parameter lists differ in type or arity, so calls resolve. A bare null argument to the one-parameter forms would be ambiguous, though, so callers must pass typed values. The static copyBytes taking ByteUtil and int sits next to the instance copyBytes taking three arguments. Their arities differ, so that pair is fine too.

A test should check that drawChaseInfo prints the same figures as before for a fixed match, for example 150 as the target with 120 scored giving 31 runs required. It should also check that five overs with two bowled and four balls into the third gives 14 balls remaining. It should pin the four-case truth table of resolveTeam, confirm that graphics and drawState are the same objects as screenCanvas and paintState after drawState, and confirm that every forwarder reaches its target. A last check should show that starting a match sets maxBalls to 25 when overs has its default of 5.